Scope and disposal types are spread across several packages: lifecycle, disposal, w9, resource and app.lifecycle. Each defines its own Disposable, Scope, holder or callback list. Render code has to cast between them and import whichever one a given file happens to use. We want a single scope type that all render nodes and pooled resources share. That makes disposal consistent and easier to follow.

DisposeRef wraps a scope as a Kotlin function reference. Today it takes a lifecycle.Scope but declares its owner as lifecycle.Disposable. invoke() casts the receiver to Disposable before calling dispose(). So the reference depends on two types from an old package, and it only works because Scope happens to implement Disposable. Other spots carry the same duplication: DisposeAction with w9.DisposeHolder, RenderNode with resource.CallbackList, SceneNode with FrameCallbackList. ImageLayer creates a lifecycle.Scope and hands it to DisposeRef, and that Scope has to become the consolidated one.

I'm pointing everything at app.pool.Scope. DisposeRef then takes that Scope, names Scope.class as the owner, and casts to Scope in invoke(). Keeping a separate Disposable interface would hold onto the layer we're trying to remove. The "dispose" name and "dispose()V" signature stay as they are. That probably means app.pool.Scope exposes dispose(), which I still need to check. A test should confirm that invoking DisposeRef disposes exactly the scope it was built with and returns Unit.